On Android 14 and later, the app crashes when JobExecutionReceiver registers for its job-execution broadcast, because a runtime-registered receiver has to say whether other apps may send to it. Registration needs to work on newer Android versions and keep working on older ones.

Today register() calls context.registerReceiver with only the receiver and an IntentFilter for getActionName(). Apps targeting Android 14 must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for a non-system broadcast, and those flags only exist from API 33 (TIRAMISU). So the fix is a check on Build.VERSION.SDK_INT: on TIRAMISU and above, pass RECEIVER_NOT_EXPORTED, and below it keep the current two-argument call. I choose not-exported because this action is probably an internal one the app sends to itself, likely via an alarm. That should be confirmed, since an external sender would no longer reach the receiver. ContextCompat.registerReceiver is another way to do this, but the explicit branch uses no extra dependency and matches what the other receivers in the project do.

TaskManager and DenaliContextEngineConfiguration register the same way, so they get the same guard. Any other registerReceiver call sites in the project still need a look. A test should check that register() does not throw on API 34 and that a broadcast the app sends with getActionName() still reaches onReceive.